In AdsHelper, the parameter names of `resolveState` and `parseSettings` say the wrong thing about what they hold. `mContext` is styled like a member field but is a plain argument. `activeCog` is an unclear name for the object that supplies local and remote module versions. `protoSettings` suggests a protobuf message when it is actually the settings `JSONObject`, and it sits next to a real protobuf-typed argument. I want these parameters named for what they are, so the version-selection and settings-parsing logic reads clearly. Behaviour must not change.

`resolveState` takes a `Context`, a nullable feature key and a `ModuleVersions`, and builds a `ModuleSelection`. For variant 4, it reads the local version first. If that is non-zero, it selects -1. Otherwise it reads the remote version with the flag set to true and selects 1 when that is non-zero. The other variants always read the remote version, passing true only when no local version exists, and then compare the two. `parseSettings` reads the following from the settings JSON:
- `settings_version`
- `cache_duration`, defaulting to 3600 seconds
- the on-demand upload rate, defaulting to 10.0
- the backoff base, defaulting to 1.2
- the backoff step, defaulting to 60

It parses `session`, falling back to an empty object when the key is absent. It reads `features` with `getJSONObject`, which throws if the key is missing. Finally it takes `expires_at` when present, and otherwise computes the expiry from the cache duration.

None of that logic is wrong. The problem is that the names mislead. The `m` prefix on `mContext` reads as a field, so anyone scanning the `when` branches may think the context is instance state. `activeCog` gives no hint that it answers version queries. `protoSettings` is the worst of the three: the method's first argument is the protobuf-typed `modifiedSettings`, so calling the JSON object "proto" invites confusion about which argument is parsed. I'm renaming them to `context`, `versions` and `settingsJson`. Each name matches its declared type and how it is used.

I'm keeping this a pure rename rather than restructuring. The code does suggest other cleanups, such as collapsing the two `getRemoteVersion` calls into one call with a computed flag, or turning `mFeaturesSpec` into a plain `val`. Mixing those in would make it harder to confirm that behaviour is identical, so they can wait. Local names like `mSession` and `mFeaturesSpec` carry the same stray prefix, but they are locals and do no harm to callers, so I'll leave them for now.

Kotlin has one wrinkle here. Both functions are `override`s, and Kotlin warns when an override's parameter names differ from those in the supertype. Any caller using named arguments also binds to the names declared on the type it calls through. I still need to look at `ModulePolicy` and the settings-JSON interface to see what names they declare. If they use the old names, I should probably rename them there too, or accept the warning knowingly. I should also search for named-argument call sites, though most callers probably pass arguments positionally. The neighbouring renames in the about dialog, `ProductViewBinder` and `SubscribeAdapter` follow the same aim. `ProductViewBinder` is Java, and its public fields `state` and `priceState` are renamed, so any Kotlin or Java code reading those fields directly needs updating in the same pass.

Edge cases are unaffected, because every expression keeps its shape:
- A null `featureKey` still goes straight through to the version calls.
- A missing `features` key still throws `JSONException`, while `session` still defaults to an empty object.
- A non-numeric `expires_at` still yields 0 through `optLong`.

Tests should pin the behaviour so the rename can be checked against it:
- Variant 4 with a non-zero local version selects -1 and never reads the remote version.
- Variant 4 with zero local and non-zero remote selects 1, having passed true.
- The default branch passes false when a local version exists.
- `parseSettings` on a minimal JSON yields the stated defaults, throws when `features` is absent, and honours an explicit `expires_at`.